The packet reader's backing byte array and cursor fields are being renamed project-wide to clearer names: `buffer` and `position`. The player sync reader still reads the effect-count byte through the old `data` and `offset` names in three update-mask branches, so it no longer compiles against the reader. Bring those reads in line with the new names, with no change in behaviour.

In the player update decoding, three mask branches read an inline count. One sits just after `actor.pendingEffects.clear((byte) -105)`; the others are gated by `mask & 4194304` and `mask & 131072`. Each one pulls the reader's byte array and cursor into locals, advances the cursor by one, and masks the byte with `0xff`, so the count runs from 0 to 255. Those locals come from `reader.data` and `reader.offset`. Since the reader's fields are now called `buffer` and `position`, those three sites have to follow.

I'll keep the local `data`/`offset` variables and the manual increment exactly as they are. The only edit is to point them at `reader.buffer` and `reader.position`. Replacing them with a read helper would be tidier, but that goes beyond a rename, and this branch should change nothing about how bytes are consumed. Other places in this file, and elsewhere, probably still use the old names and still need a look. A test should feed a known update block and check that the decoded counts and the final cursor position are unchanged, including a count byte of 0xff.